The credits screen's activity refers to Kotlin runtime classes and functions by short, unclear names such as `kotlin.x.d.j_2`, `kotlin.e_2` and `kotlin.u.l`. These do not match the public Kotlin standard library, so the file will not build against the normal kotlin-stdlib, and nobody can tell what each call does. Please make the activity use the standard Kotlin runtime API throughout. The screen must behave exactly as it does today: same credit text, same crawl animation, same lazy view lookups, and the same error when the asset is missing.

Today `CreditsActivity` depends on the Kotlin runtime only through unclear names. `j_2.a` is called with a value and a label such as "assets" or "contributorsTextView", and in `CreditsData.equals` it is called with two values. `e_2` is the type of the lazy fields. `g_2.a` builds those fields from a lookup object. `i_2` is the element type of `$$delegatedProperties`. `d_2.a` supplies the charset for the asset reader, and `kotlin.io.b_2.a` and `kotlin.io.a_2.a` read and close that reader. `l.a` joins the contributor and location lists. The lookup classes extend `k` and implement `a_2` with a method `b()`. The companion's extra constructor takes a `kotlin.x.d.g_2` marker. Because none of these names exist in the public standard library, the file can only build against a runtime that has the same odd names.

Each call's arguments and position make clear which public API it stands for. The null-check-with-label calls become `Intrinsics.checkNotNullExpressionValue`, and the two-value comparison becomes `Intrinsics.areEqual`. The lazy type becomes `Lazy`, built with `LazyKt.lazy`. The property array becomes `KProperty[]`, filled through `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. The charset becomes `Charsets.UTF_8`, and the reader calls become `TextStreamsKt.readText` and `CloseableKt.closeFinally`. The lookups extend `Lambda` and implement `Function0`, so their method must be named `invoke`, since that is what `LazyKt.lazy` calls. The marker parameter becomes `DefaultConstructorMarker`.

The join calls need the most care. The current `l.a` calls pass a default mask (62 for contributors, 56 for locations) with placeholder arguments, and a public caller cannot do that. I should call `CollectionsKt.joinToString` with every argument spelled out: separator "\n", then Kotlin's defaults of an empty prefix and postfix for contributors, limit -1 (no limit), truncation "...", and a null transform. For locations I keep the explicit prefix "Crafted in \n" and postfix "\n by: \n". With limit -1 the truncation text is never used, so the output stays as it is now. Passing 0 as the limit, as the placeholder does, would be wrong, because it would truncate everything.

The rest of the control flow stays as it is. The try/catch that calls `closeFinally` with the caught error and then with null is kept. The outer catch that rethrows through `rethrowUnchecked` is kept, so a missing "credits.json" still surfaces as the IOException, as the existing comment says. The order of `$$delegatedProperties` must still match the getters: index 0 for contributorsTextView and index 1 for introductionTextView. The `JsonParser.fromJson` call, the layout and the animation resources are not affected.

This is only one file. Other classes probably reference the same short names and need the same change, and the build configuration probably has to depend on the standard kotlin-stdlib. I still need to check both. `Lambda` is generic here, so I also need to confirm that this form compiles against the stdlib version in use.

A test should pin down the rendered text. The contributors view should show the names joined by newlines with no prefix or suffix. The introduction view should start with "Crafted in \n", list the locations separated by newlines, and end with "\n by: \n". Both views should have the crawl animation set. Reading a missing asset should still throw an IOException. `CreditsData.equals` should still compare both lists, and the view getters should resolve the right IDs only after `setContentView` has run.